When a route card opened from a vehicle on the map is dismissed with the system Back button, the map stays in the route view. The route's track remains drawn and other vehicles stay hidden. Back should behave exactly like the card's close button, returning the map to its normal state so another vehicle can be tapped and open its own card.

Right now the back callback in MainActivity pops the fragment back stack whenever it has entries and calls finish() otherwise. Popping removes the route card, but nothing tells the StateMachine to leave RouteState. So the track polyline stays on the map and the vehicle markers are never redrawn. The close button goes through closeBottomSheet(), which probably handles that transition. The smallest consistent fix is to call closeBottomSheet() before popBackStack() when the state is RouteState and the back stack has exactly one entry, since the card is RouteState's only entry. I limit it to a count of 1 so deeper stacks keep their plain pop behaviour. I still need to check that closeBottomSheet() does not pop the stack itself, or the extra pop would be a problem.

Related changes come with this. RouteInfoFragment takes its view model through activityViewModels, and stop titles come from staticTimetableBundle.stopName. A Robolectric test should open a bus card and switch directions. It should add the route to favourites, then press Back and assert MapState with no polylines. Finally it should tap a tram and check that its stops appear.